The codebase marks nullable fields, parameters and return values with an unclear annotation, @Nullable4, and its origin is not obvious. In ApiClient it is used without a matching import, so the class probably does not compile. Nullability should be expressed with the standard androidx @Nullable, consistently across files. Tooling, lint and Kotlin callers then see the contracts correctly, and the sources build.

In ApiClient, @Nullable4 marks the attributionTag field, the Activity parameter of the Settings-taking constructor, and the return values of getAttributionTag and getAttributionTagCompat. The file imports androidx.annotation.NonNull but has no import for Nullable4, so that name probably does not resolve. The same pattern runs through ForegroundObserver, RingtonePlayer, GooglePlayServicesUtil and TypefaceCompatApi26Impl. Some of those import unnamed.Nullable4 and others import nothing. Since NonNull already comes from androidx.annotation, the consistent fix is to use androidx.annotation.Nullable everywhere, not to keep or repair the odd local annotation. Adding the missing import for Nullable4 would also compile, but it keeps the unclear name and leaves static analysis unable to recognise the annotation as the standard nullability marker.

For this file I add the androidx.annotation.Nullable import next to NonNull and swap each @Nullable4 usage. No behaviour changes: the attribution tag can still be null, and the constructor still accepts a null Activity. Other files need the same swap, plus the import change where unnamed.Nullable4 was imported. Any remaining references to Nullable4 elsewhere still need a search, and if none remain, whether the annotation itself can be deleted needs a look. A compile of the module is the main check, and lint should then report nullability on these members.